The push handler does its work through calls whose class and method names are unclear, such as `new com.d.a.a.k().a(...)`, a chain of one-letter methods on the notification builder, and `android.support.v4.content.x.a(...)` for the local broadcast. Nobody can tell from reading it what each call sets. It probably does not build against the Gson and support libraries the project uses. I want the same parsing, notifications and in-app status broadcast written against the real library APIs. The behaviour should not change: same titles, texts, light colours, notification IDs and tap intents.

Today `handlePushMessage` turns the message body into a `CustomResp` through `new com.d.a.a.k().a(body, CustomResp.class)`. The notification code builds a `NotificationCompat.Builder` imported from the v7 package and configures it through calls named `a`, `b` and `c`. `broadcastStatus` hands its intent to `android.support.v4.content.x.a(...).a(...)`. None of these names says what it does. I can't review the notification settings, and I doubt these calls resolve against the libraries the project depends on. The other utilities being written now use plain Android APIs, so this file should match them.

I have to recover what each call means before I rename anything. The overloads share letters but differ in argument types, so I work through the chain by signature. `a(true)` sets auto-cancel. The three string calls `a`, `b` and `c` set the content title, content text and ticker. `a(System.currentTimeMillis())` sets the when time. `b(...)` with the `DEFAULT_*` flags sets the defaults. `a(2130903141)` sets the small icon. `a(Color.X, 3000, 3000)` sets the lights. `a(pendingIntent)` sets the content intent, and the final `a()` builds the notification. The parser call takes a string and a class and returns an instance, which is Gson's `fromJson`. The broadcast call takes a context, and its result takes an intent, which is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I write these names out instead of wrapping the unclear calls in helpers. A wrapper would still hide what is being set, and these are standard, documented APIs.

I switch the import to `android.support.v4.app.NotificationCompat`. The setters I need are defined there, and this file uses nothing specific to v7. I add `LocalBroadcastManager` from `android.support.v4.content`. The `Gson` class is fully qualified inline, as the old parser call was. Before relying on it I still need to confirm that Gson and the support library are declared dependencies.

Several behaviours must stay the same. The builder first gets "晴空洗护" as title, text and ticker. It is given title and content again just before `notify`, so codes other than 16, 19, 20 and 21 keep that default and get no light colour. Code 16 gets green lights, 19 blue, and 20 and 21 red, each at 3000/3000. The notification ID is still computed from the machine number's characters plus the status code. It is reused as the `PendingIntent` request code with `FLAG_UPDATE_CURRENT`, so a repeat replaces the earlier notification and its extras. The small icon stays the raw resource number 2130903141. I am not changing it here, though it should probably become a named resource later.

Some edge cases remain. If the body is empty, `fromJson` returns null. If the body is malformed JSON, `fromJson` throws. Either way `resp.msg_type` then fails, and I leave that as it is. I am also not changing the type-1 filtering on "unregister_user_id". On the broadcast side, `LocalBroadcastManager` delivers only to receivers registered through it. The activities listening for wash status are probably registered that way already, but I still need to check them. The receiver for notification taps has to register the action built in `buildNotificationIntent`, as the existing comment says.

A test should parse a sample JSON body and check that `msg_type` and the nested fields are filled. For code 16 it should check that the posted notification has title "洗衣完成！", the expected content, auto-cancel and green lights. For an unknown code it should check the default "晴空洗护" title and no lights. Two pushes with the same machine and code should produce one notification ID. Finally, a receiver registered with `LocalBroadcastManager` for the status action should receive the event code and details bundle.